The Amigos tab of the main screen goes stale after a visit to the friend search. If I add a friend there and come back, the ranking does not list them. If a pending challenge that lit up the challenges marker is refused in the meantime, the marker stays on. The tab should show current data every time the user returns to it from a child screen: the new friend listed once and the marker only while a challenge is actually pending. I also want a test covering that round trip, so the behaviour does not quietly regress.

Today AmigosFragment loads its list only from onCreateView, through SendDataRodada. The challenges marker, linearCheckDesafios, starts hidden and is shown when the round reply reports has_desafio == 1. The code's own comment admits that nothing hides it again. Leaving the tab for SearchAmigoActivity and coming back only pauses and resumes the fragment, so no request goes out. A friend added meanwhile is missing from the ranking, and a marker that was once shown stays shown.

I plan to reload in onResume, but only on a return, not on the first resume. The first resume follows onCreateView, which has already fired the request, so reloading every time would double the traffic and could list the same friends twice. A flag, voltouFragment, tracks this. It must be reset in onCreateView because the tabs are now detached rather than hidden, which means the view is recreated when a tab is chosen again. On a genuine return I want the view put back the way onCreateView leaves it: progress bar visible, screen gone, marker gone. I also clear listAmigos before the request, or the rows would accumulate. The reload has to respect which sub-list is selected, so abaSelect picks between SendDataRodada and SendDataCampeonato.

For the test in AmigosTest, abrirAba(2) is not enough. Robolectric does not pause MainActivity by itself when the button starts SearchAmigoActivity, so nothing would exercise onResume. I build MainActivity through an ActivityController and select tab 2 on tab_main myself, idling the main looper afterwards. I pause the controller after the add-friend click and resume it later, which drives the fragment through the same lifecycle a real return would.

The scenario needs a pending challenge up front. I post a challenge from Bia to Ana before opening the screen and assert that linear_check is visible once the tab has loaded. After Ana adds Bia, and the second attempt answers "Já é seu Amigo", I post a refusal of that challenge for round 3 and resume. The test should then pin three things once linear_screen is visible again: the adapter holds exactly one row, that row's txt_time is "Leões do Norte", and linear_check is GONE. The count guards against duplicated rows, the team name proves the added friend arrived, and the marker check covers the hiding that never happened before.

While editing the file I also drop the dangling javadoc about the Amigos tab's view. It sits on top of the real comment for linha, and its claim that other tabs stay hidden in frame_main no longer holds now that tabs are detached.